On a trend's detail screen, if the user sends a comment while the trend is still loading, the comment count can end up wrong once the detail loads. The screen should show the count the server holds for that trend, not a figure bumped by the early send and then overwritten or doubled. The trend tests exercise the list, the detail and its previous and next links, but nothing covers this timing. The same case is wanted for the moment detail, so that both detail screens keep the server's count when a comment lands early.

TrendDetailActivity has an onSendCommentSuccess callback that adjusts the visible comment count when a comment goes through. The trend's detail arrives later from the server and fills the nick and the count. If the success callback runs before that, the local change could probably be added on top of the server's figure, which already includes the new comment, or it could fight with it. What should show once the detail is in is exactly the server's count, st.commentCount(State.Comment.POST, trend.id).

To pin this down the test has to run the callback before the detail can possibly land. Robolectric's setup() idles the main looper, and that could let the detail response in first, so I build the activity from the intent TrendDetailActivity.start put on a plain host activity, call only create() through an ActivityController, run detail.onSendCommentSuccess(null), and only then call start().resume().visible(). Passing null is enough if the callback ignores its argument, and I still need to confirm that. For the wait I use AppTests.idleUntil on the poster's nickname appearing in R.id.detail_nick, which tells me the detail has been bound. Then I compare detail_cmt_count to the server's count. MomentDetailTest.text reads the views, so I reuse it rather than adding a helper.

I log in as a separate number, 13600060008, and use the newest trend from postsNewest. The file's header comment gets a sentence about this case. The moment detail test gets the same test for BBSMomentDetailActivity, and if the screen code still applies the early change on top of the loaded count, that has to be fixed so the new tests pass.